The search screen's result consumers refer to the Realm result type, the RxJava consumer interface and the adapter update method only through short, unclear names such as `W`, `f.b.d.e_2` and `a(...)`. That makes the code hard to read and maintain. They should use the real library types and method names, and behave exactly as before.

ChannelResultsConsumer receives each result set of live streams and hands it to the fragment's channel adapter, replacing the row's contents. Right now it implements an interface called `f.b.d.e_2` over `W<LiveStream>` and calls `a(results, null)` on the adapter. None of those names says what it is. From how they are used, `W` is probably Realm's `RealmResults`, `e_2` is probably RxJava's `io.reactivex.functions.Consumer`, and `a` is probably `ArrayObjectAdapter.setItems`, given that the adapter getter returns an `ArrayObjectAdapter` and two arguments are passed. I'll move to those real types and names. I'm not adding a wrapper or alias, because these classes only make sense next to the fragment and its sibling consumers.

The movie and series consumers, the error consumers, the click handler and SearchFragment itself need the same renaming so that they all line up. The `setItems` call keeps `null` as the second argument, as `a` has now. Behaviour has to stay the same: each new result set replaces the row's items. A test should push a result set into the consumer and check that the channel adapter's items equal that set.